This screen's composable lambda still refers to several collaborators by unclear short names: the type of the primary button's content, the shape passed to the full-screen background, and the helper that turns a modifier chain into the node modifier. That makes the layout code hard to read and ties it to symbols the rest of the screen code is moving away from. I want it written against the standard Compose types and functions instead, consistently with the other screens, while the rendered UI stays exactly as it is now.

Right now each branch of ComposeScreenLambda builds its layout node by hand. It gets a measure policy from ColumnKt, BoxKt or RowKt, reads the composite key hash and the current CompositionLocalMap, and calls ComposedModifierKt.materializeModifier on the modifier before emitting the node. In the button column the first action's content is typed as g1.g_2 and read from UiHelpers.primaryActionContent. It is then handed to DockComposablesKt.GlassButton. The full-screen branch paints its background through q.n_2.g with the fill modifier, the colour t1.s_2.b, and t1.y_2.b as the third argument.

Those last names are unclear, and the same pattern is being cleaned up in ScreenLambda, HomeScreen and ItemContent2. There the y_2 import goes away, content captures become ComposableLambda, and gradient backgrounds are built with BackgroundKt.background and an explicit rectangle shape. This file has to follow suit or it keeps depending on symbols the others are shedding.

The approach is a like-for-like substitution, not a restructure. Wherever the code calls materializeModifier, I call ComposedModifierKt.materialize(composer, modifier) with the same arguments. I type firstContent as ComposableLambda, which is what GlassButton should accept as its content slot. In place of t1.y_2.b I pass RectangleShapeKt.getRectangleShape(). I could also rewrite the q.n_2.g call as BackgroundKt.background, the way HomeScreen does for its gradient. But this call takes a solid colour, and I only want to fix the shape argument, so I keep the call and change only that argument to limit the risk. I add imports for ComposableLambda and RectangleShapeKt. The manual node-emission sequence, the remember caching and the GlassButton arguments (dimension 20, flags 25014 and 8) stay untouched.

The edge cases are about equivalence. I am inferring that t1.y_2.b is the rectangle shape from where it sits in the background call. Before relying on that, I still need to look at what it actually holds. Another shape would change clipping of the background. Likewise, materialize and materializeModifier should yield the same modifier for a plain chain. They may differ in how composed modifiers or the composite key are handled, so that also needs a look. The cast-free assignment from UiHelpers.primaryActionContent only compiles if that field is declared as ComposableLambda. That field, and any other reader of g1.g_2 in files I have not opened yet, probably need the same retyping. The second button's content may need the same treatment further down.

For testing, the project has to compile with the new imports and signatures. A screenshot or UI test of both branches should pin down the look: a full-size background in the same colour with square corners, and the two full-width buttons showing their content in a column spaced by 10. The gesture-wrapped box and the aligned row of buttons should lay out and respond exactly as before.